The order list code names its helpers after things they don't do, which makes the code hard to follow. On the "cancel refund" row action (nSelect 4), it calls a confirm/request pair named after cancelling an order, but the request sent is cancelRefund. The chat button calls a helper named as if it opens a URL, but it hands an IM username to PhoneDialer.dial. I'd like these names to say what actually happens, in this list and in the related order screens, with no change in behaviour. Then the next person doesn't wire a real order cancellation to the wrong helper.

Right now the nSelect == 4 branch in the item click handler, commented "取消退款", calls confirmCancelOrder. That shows the R.string.sure_cancel_refund confirm dialog, and on confirm it calls cancelOrder. cancelOrder builds a MybuyOrderSub and calls UserApi.cancelRefund. So the feature is refund cancellation from start to end, and only the names say "order". The javadoc even has to explain that "cancelOrder … sends the cancelRefund request". The chat branch calls openUrl with item.getExtra() on the buyer tab (tabType "0") and item.getRemark() on the others. openUrl's own comment admits the value is an IM user for PhoneDialer.dial, not a link.

I'll rename confirmCancelOrder and cancelOrder to confirmCancelRefund and cancelRefund, and openUrl to openChat, with its parameter called imUsername. I could just add better comments, but the comments here already work around the misleading names, and renaming is cheap because these methods are private. Call sites in this class are the only callers I need to fix. The local cancelRefund shares its name with the UserApi method, but the UserApi one is always called through ApiClient.create(UserApi.class), so nothing is ambiguous. I'm keeping the bodies exactly as they are. That means the same dialog strings, the same request object, and the same extra-versus-remark choice per tab.

The same naming drift shows up nearby, so I'll fix it in the same pass. OrderListViewModel has its own private openUrl doing the same PhoneDialer.dial call, and it becomes openChat. OrderViewModel stores IM usernames in fields called remark, logisticsNo and trackingNote, which become shopImUsername, buyerImUsername and sellerImUsername. MyOrderDetailPresenter's setters move to the new names. Its setupBuyer*Actions methods sit under the "seller role" section header, so they become setupSeller*Actions. Any layout or binding that reads the old getters still needs a look, since a data-binding expression wouldn't fail the Java compile in the same way.

Nothing should change for users, so the useful tests are regressions. Confirming the cancel-refund dialog should still send cancelRefund with the order id from item.getCount(). The chat button should still dial extra on tab "0" and remark elsewhere. The detail screen should still pass shop, seller and buyer IM usernames through unchanged.